TicketRobbingActivity still uses the old names of the shared launch and dp-conversion helpers, which the project is tidying. Once they are renamed, the screen should keep compiling and behave exactly as before: it opens the same way and the banner shows at 180 dp.

Right now the companion `start(context)` hands an Intent for TicketRobbingActivity to `ActivityManager.getInstance().startActivity(...)`. When the banner becomes visible, it is restored from a zero height to `DensityUtil.dp2px(mContext, 180f)`, and hiding it sets the height back to 0. The helper names are probably changing project-wide. A `startActivity` on our own manager is easy to confuse with the framework method of the same name, and `dp2px` does not match the naming style used elsewhere. This file has to follow the new names. I could keep the old names as deprecated aliases, but that leaves two spellings in use. I would rather update every caller, including ones beyond this file.

I still need to check two things: that the renamed launch helper does the same thing as before, and that the converter returns the same pixel value, so nothing changes at runtime. A Robolectric test should check two behaviours. First, `start` launches the TicketRobbingActivity component. Second, the banner height equals 180 dp in pixels when visible and 0 when hidden.